When a download fails partway, the downloader leaves the network input stream and the local file output stream open. It then tries to delete the partial file while that file is still held open. Streams should always be released, and the partial file should be closed before it is deleted.

Right now `input` and `out` are locals inside the try block. When any exception occurs, for example on `openConnection`, `getInputStream`, a read or a write, the catch block only prints the trace, calls `file.delete()` and returns -1. The finally block only disconnects `conn`. Neither stream is closed on that path. Deleting a file that still has an open `FileOutputStream` may fail or leave a handle behind. I also need to check whether the success path closes `input`; it probably only closes `out`.

I'll move both declarations above the try and initialise them to null so that catch and finally can see them. In the catch block I close `out` quietly before `file.delete()`, because the close has to happen before the delete. Putting that close in finally would be too late. The input stream goes in finally, null-checked, ahead of `conn.disconnect()`, so it is released on every path. A test should force a failure mid-read and check that the partial file is removed, that -1 is returned, and that both streams end up closed.